In the part message list, a row whose result is not "00", "01" or "02" can show the icon and text color of some earlier row. It happens because RecyclerView reuses views while scrolling. Such rows should look the way the item layout defines them: no icon beside the result description and the layout's own text color. A successful or failed row's styling should never leak into an unrelated row, because the icon and color tell the user what happened to that part.

In onBindViewHolder, PartMessageAdapter sets a drawable and a text color on resultDescView only for results "00", "01" and "02". For any other result it leaves both alone, and it calls setCompoundDrawables only when a drawable was picked. The views are recycled, so a holder that last showed "00" keeps the green color and the success icon when it is rebound to a row with an unknown result. The existing comment even says other values "set neither", and that is exactly the bug.

The fix is to reset state on every bind. For the icon, I can move setCompoundDrawables out of the null check and always call it. Passing a null left drawable clears it. Setting bounds still only happens when drawable isn't null. For the color I need the layout's original value. Hardcoding a color resource would duplicate the XML and drift if the layout changes. So I capture resultDescView.getTextColors() once in the ViewHolder constructor, before any bind has touched it, and store it as a ColorStateList field. The else branch then restores it with setTextColor(ColorStateList). Keeping the whole state list rather than a single int also preserves any pressed or disabled variants the layout defines. I'll update the comment to describe the new behavior. A ColorStateList import is needed. Nothing outside this adapter should have to change.

A test should bind a holder with "00" and then rebind the same holder with some other result, for example null or "99". It should assert that the compound drawables are all null and that getTextColors() equals the captured default. It should also check that "00", "01" and "02" still get their icon with bounds set and their respective colors.